The meeting screen still builds its links with plain http. When a meeting has a whiteboard id but no whiteboard URL, it points the built-in page at the enterprise whiteboard page over http. Participant avatars stored as relative paths load from the attachment service over http too. Both services should be reached over https, the same as the rest of the app's whiteboard, upload and document links. The meeting view should use https for every address it builds itself. Avatars and whiteboards should keep appearing as before, and URLs that callers already supply should be used exactly as given.

This activity builds addresses in two places. In the setup that reads the bundle, if whiteboardUrl is empty and whiteboardId is not, it puts together the enterprise whiteboard page address from agoraChannelId and whiteboardId, and that address starts with http. Avatar loading happens in three spots in the member handling. Each checks whether url contains "http". If it does, the url goes to ImagePool unchanged. If not, the code puts the attachment service's v1 prefix in front, and that prefix is also http. The need is simply that both hardcoded prefixes use the https scheme.

I am only changing the scheme of the existing literals, not adding a shared base constant. The same hosts are written out as literals in MeetingWhiteboardlActivity, CloudStorageFragment and FileMarkAdapter, and those get the same scheme change. Pulling them into one place would be a bigger refactor than this needs. The avatar check still works as before: an absolute url beginning with https still contains "http", so it passes through untouched, and only relative paths get the prefix. A whiteboardUrl that a caller supplies in the bundle is not rewritten. That is why the places that build and pass that URL, such as CloudStorageFragment and MeetingWhiteboardlActivity, need the same change, or their links would stay on http. Some URLs embedded as the url= parameter in whiteboard links, such as imgsrc in MeetingWhiteboardlActivity, come from the same attachment prefix, so they change consistently with the rest.

Other files are also changing. I should still search the project for any remaining http literals for these hosts so none are missed. A test should check that the whiteboard URL built from a bare whiteboardId starts with https. It should check that a relative avatar path loads from the https attachment prefix, and that absolute http or https avatar urls are passed through unchanged.